The Lists tab has a header pinned to the top of the list, and each section header carries an Edit action. Today the only G1 test checks that the pinned header covers the rows scrolling under it, drawing the same whatever part of a row is beneath. Nothing checks that a real finger tap on the pinned header's Edit reaches the header and opens the text input, rather than falling through to the row underneath. We want coverage of that tap, both at the top of the list and after scrolling, and of the item typed afterwards being added to the right store.

The current test, thePinnedStoreHeaderCoversTheRowsUnderIt, seeds preferences, builds MainActivity, switches to the Lists tab and inserts twelve clippings across Shop A and Shop B. It then compares the pinned band of the list, drawn at two scroll offsets. It never touches the header. Its button presses go through performClick. That is a method call on a chosen view, so it cannot show what a finger hits when the pinned header is drawn over a row. The case I care about is a tap landing where the pinned Edit sits while a row's quantity button lies beneath it. Only a dispatched touch proves the header takes the tap. The fingerTap helper in the testing package sends one, so I import it.

A finger tap goes through the window's real touch dispatch. That means the start prompts now get in the way: the privacy prompt, possibly the notifications prompt, and the login gate for a signed-out user. I add a small extension on MainActivity that puts them away the way a user would. It taps "Got it" by finger. It taps "Not now" by finger if that prompt shows. It closes the login gate with back. Between steps it advances the main looper in 16 ms steps with a 15-second cap, so a prompt that never appears fails with a clear message instead of hanging. I also set the education sheet and share spotlight preferences as already seen, as for a returning user, so they do not cover the list either.

For the input I reach into the ComposeView's semantics tree. I find the node that carries SetText, set the text, and fire OnImeAction. Firing Done once adds the item. Firing Done again on the blank entry should close the input. That closing step matters: it resets state between the two taps, and it is also behaviour worth pinning down. Before each tap I draw the root view onto a bitmap. My guess is that the pinned header is positioned during drawing, and frames do not draw under Robolectric. Without that draw, the touch would meet stale geometry.

The flow runs twice. The first pass is at the list's top, where the pinned header sits on My shopping list's own row. I record where that Edit button is on screen and tap it to add "apples". The existing band comparison stays as it is. The second pass scrolls so that Shop A item 1's quantity button is centred vertically on the recorded Edit position. I assert that the quantity button's centre falls inside that rectangle, so the test really exercises overlap. Then I tap at the quantity button and add "pears".

The test should pin down four things. The input opens from a tap over another row's control. Each typed item reaches vm.names(). The input closes on a blank Done. And "pears" is added under Shop A, which I check by merchantId being 901, the pinned header's store rather than My shopping list. The test name changes to reflect the wider scope.

I rely on fragment.row, vm.waitFor, and helpers such as vm.names() and vm.item(). These probably exist elsewhere in this test file, but I still need to check that names and item are there. The semantics imports (SemanticsNode, SemanticsActions, RootForTest) also need a look. The prompt fragment tags and cta_btn id come from app code, so I should confirm they match.